The collage fragments, including the six-image layout, still load their cell images through the project's own app.dispatch loader and import ImageSwapHelper from the old app.helper package. The rest of the collage code is moving to Picasso, with the helper now living under app.collage.helper, so these fragments no longer line up with the helper they call. Each fragment should load its images through Picasso and the relocated helper. The visible behaviour must stay exactly as it is: the same chain order, the same 700 x 700 resize, and the same placeholder and error drawables.

Right now the six-cell fragment builds its first request with ImageLoader.with(getActivity()).load(...) on a File made from the Uri's string form. It sets the size through request.data.resize(700, 700), then sets placeholder and error on the request itself. Each request goes to ImageSwapHelper.loadIntoAndContinue together with its own cell's view, and the value that call returns loads the next Uri. Uri i ends up in cell i+1, and the last request goes into imageView6 with into(view, null). The types are app.dispatch.ImageRequest and app.dispatch.ImageLoader, and the helper comes from app.helper.

The helper is moving to app.collage.helper and is switching to Picasso types, so the fragments have to speak the same language as it does. Picasso's RequestCreator keeps resize on the builder itself. There is no separate data object to reach through, so every request.data.resize becomes a plain resize call. Picasso.with(getActivity()) replaces ImageLoader.with, and RequestCreator replaces ImageRequest for all six locals. I keep the chain structure as it is instead of rewriting it as a loop. The sibling fragments (the four-image ones and the seven-image one) follow the same explicit pattern, and restructuring would widen the change beyond a library swap. I also leave the helper's method name as loadIntoAndContinue here. The seven-image fragment and FourImageFragment4 call intoAndGetLoader instead, and I still need to check that the relocated helper exposes the name each caller uses.

On edge cases, the code still takes imageUris.get(0) through get(5) without a size check and treats each Uri string as a file path. A content URI would therefore not resolve. A short list would throw, just as it does today; this change adds or removes no guard. Placeholder and error drawables stay ic_add and no_image. Because Picasso's builder methods return the builder, calling placeholder and error on the local variable without reassigning it still takes effect, the same as before.

Beyond this fragment, every collage fragment that imports app.dispatch or app.helper.ImageSwapHelper needs the same edit. Among them are CollageFourFragment3, FourImageFragment4 and SevenImageCollageFragment3, plus other layouts that probably exist. The helper's signatures have to accept and return Picasso types, and the build needs the Picasso dependency. Once nothing references app.dispatch, it can probably be removed, but I want to search for remaining users first.

A test should pin down the mapping: with six file paths, cell k shows Uri k-1, and every request is resized to 700 x 700 with the ic_add placeholder and no_image on failure. A missing file should show the error drawable in only that cell and still let later cells load. That last point depends on how the helper continues after an error, so I'll confirm it there.